The view model's state fields, such as currentIndex, selectedReaction and nicknameError, are declared with an unclear internal type and written through cryptic calls like k(null, value) and j(null). Callers should work with them as standard MutableStateFlow values, so the code is readable and stays portable.

Right now ClampIndexEffect reads currentIndex as a B4.S_2 and writes it with k(null, value). It resets the index to 0 when the item bound from S2.p_2.z0 is negative, and clamps it down to that bound when the current value is larger. Other call sites use j(null) to clear a field. I read both j(x) and k(null, x) as a plain set, but the meaning of that null first argument is unclear. EventsViewModel probably needs to expose these fields as kotlinx.coroutines.flow.MutableStateFlow. Once it does, setValue is the direct equivalent. I type the locals by that interface instead of keeping the odd class, so readers and other modules do not depend on it.

The clamp logic itself does not change. The negative-bound reset, the greater-than comparison and the return of R2.C_2.a all stay as they are. Every other caller has to switch the same way, including selectedReaction, adminEntries, noticeState, likeCooldowns, pendingEvent and the admin detail fields. The declarations in EventsViewModel still need a look. A test should pin the current behaviour: with bound 4, index 7 becomes 4 and index 3 stays 3, and a negative bound sets the index to 0.